The flash-alert gate, which decides whether a flash may run now based on the advanced settings, lives in the kotlinx.coroutines package under the unclear name a0_2.c. Callers and tests can't tell what it does. It should sit with the app's own utilities under a name that says what it decides.

Right now AppNotificationListenerService and PhoneCallReceiver both return early unless a0_2.c(context) is true. That object sits in the kotlinx.coroutines package. It reads SHARE_PREF to turn flashes off in three cases: inside an enabled do-not-disturb window, under the battery-save threshold, or when the flag for the current ringer mode is off. Putting app logic in a library's package and giving it a meaningless name makes it easy to mistake for library code. I'll move it into com.torreza.belritec.obmefen.led.utils next to FLashManager as FlashAlertGate.isAllowed, and keep the logic exactly as it is.

This is a pure rename, so every import and call site has to follow. That means the listener service, PhoneCallReceiver (which also drops its kotlinx.coroutines import) and FlashAlertTest, plus any other references I find with a search. The existing test already covers the battery threshold (20% blocked, 21% allowed) and the vibrate and normal ringer flags. It only needs to call the new name, and it should pass unchanged.